The loyalty code entry screen cannot be used yet. The yc://feature/LOYALTY_CODE link does not open it, code checks against the rewards server do nothing, and the popup that should show the server's message never appears. Users need to type a code and get a clear outcome. A valid code should close the screen with success and use up its campaign, so a second try is refused with the server's "Code already used" message. An unknown code should show the server's title and message, then close the screen as cancelled once the popup is dismissed.

Today `LoyaltyManager.validateLoyaltyCode` and `submitLoyaltyCodeAction` are empty methods, `Popup.actionPopup` builds nothing, and no resolver claims the LOYALTY_CODE feature. Nothing in the flow can be exercised end to end. The entry activity probably exists already and only waits on these pieces.

I plan to make the manager build its URLs from `base_url` plus the loyalty paths and run requests on one single-thread executor. A single thread matters because the campaign action a successful code sends has to reach the server before any later check of the same code. Otherwise the "used once" behaviour could race. When the reply carries a `UserMessage` child, the manager calls the listener's `failure`, and otherwise `success`. An `IOException` is turned into a synthetic `UserMessage` holding the `loading_failed` text, so the user still sees a message instead of nothing. The callbacks arrive on the request thread, so I still need to check that the entry activity hops back to the UI thread before it touches views or finishes. `actionPopup` becomes an AlertDialog whose positive button has no handler of its own. The action runs from the dismiss listener, so the button, back and an outside tap all lead to the same result, and the activity cannot be left open behind a dismissed popup. The new `LoyaltyCodeEntryResolver` is registered next to the onboarding and roster resolvers in `YCUrlResolver`.

For the tests I extend `FeatureScreensTest`, whose description now also names loyalty code entry. A `submitCode` helper opens the screen through the app link, types into `loyalty_code_entry_value` and checks that the field holds the upper-cased text, which pins down that entry is normalised. It then clicks the submit button. Work finishes off the main thread, so assertions have to wait: `waitFor(activity::isFinishing)` on success, and a `popup()` helper that waits for `ShadowDialog.getLatestDialog()` to become non-null.

The success test expects `RESULT_OK`. It then submits "ACE2026" in a different case and expects "Code already used", which shows both that case does not matter and that the action was recorded. The failure test checks the title "Invalid code" and the full server message. It asserts that the activity is not finishing while the popup is up. After the positive button is clicked and the main looper idles, it expects the activity to finish with `RESULT_CANCELED`. That ties the dismiss-driven action to the cancelled result.